When a bonus-board item turns out to be a jackpot, the board schedules the jackpot win panel through a dedicated SlotScreen call that the screen no longer offers. That code does not build. The jackpot panel should go through the screen's general dialog path so it still appears after the delay.

Right now, when a revealed item is a jackpot, BonusBoard drops the pending reveal sequence from gameDataTable. It then queues a 3-second delay, after which it casts EventBus's instance to SlotScreen and calls showBonusWinPanel. That call receives a new BonusWinPanel built from theme6, true, jackPotName(item.z) and jackpotWin. Other screens are moving dialogs onto showDialog; WheelBonusView, for example, now hands its small wheel to showDialog rather than a special method. So I'll route the jackpot panel the same way and keep the panel's constructor arguments and the 3-second delay unchanged.

The comment says closing the panel triggers jackPotOver, which rebuilds the sequence for items not yet revealed. I need to check that showDialog still shows the panel and that closing it still runs that path. A test should reveal a jackpot and confirm the panel appears after the delay and that the remaining items continue once it is closed.